Events logged through AnalysisWrapper reach the Facebook-side AnalyticsLogger with more than the caller passed. Logging "shop" with only coins=5 should produce exactly that bundle on the logger side, with no extra keys. Otherwise Facebook event data is polluted and hard to match against what the app logged.

AnalysisWrapper.logEvent takes either a JSON string or a Bundle. It sends each event to two places: the measured analytics stream, where it shows up as "app:<name> key=value…", and AnalyticsLogger, where it shows up as "<name> Bundle[…]". The test currently expects "_o=app" in the measured event for the JSON case. For the Bundle case it only checks that the logger entry contains coins=5. That loose check would hide extra keys. My guess is that the origin marker, or something similar, is written into a bundle that both sinks share, so it leaks into the Facebook log.

I want the Facebook-side params to be exactly the caller's params. I will probably stop injecting _o=app into the shared bundle rather than copying bundles per sink. Either way, I should check the measured-analytics path still gets what it needs. The test drops the _o=app requirement. It tightens the Bundle case to an exact match, "shop Bundle[{coins=5}]", so any leaked key fails. The checks for hero=ann, level=3 and coins=5 on the measured stream stay.